MainActivityKt no longer builds against the current login and registration helpers. It reads and writes the auto-login state on the AutoLoginUtil instance, and reads the registration fragments from LocateProvider.registeredDelegate, using Kotlin property syntax. Those helpers now expose these values only through explicit getter and setter methods, so that syntax no longer resolves. The activity needs to compile again. The security-login check and the index-to-fragment routing for register, bind bank card and upload IC must keep behaving exactly as they do now.

Today the security-login check assigns AutoLoginUtil.autoLoginState to AutoLoginUtil.getInstance().autoLoginState. That assignment happens only when the title isn't forget_title, the state is AutoLoginSecurity, and securityLoginDialog exists but isn't visible. whichRegisteredFragment reads registeredAdditionallyFragment, bindBankCardFragment and uploadIcFragment off the delegate as if they were properties. All of this relies on Kotlin mapping getX/setX pairs onto property access. My guess is that this mapping only applies to Java-declared accessors. If these classes now declare plain functions named getX and setX in Kotlin, the compiler won't synthesize properties for them, and these call sites fail.

The smallest fix is to call setAutoLoginState and the three get…Fragment functions directly. I could instead reshape the helpers to declare real Kotlin properties, but that touches other callers that probably already use the method form. So I adapt this file instead. Behaviour should be unchanged. The setter is still reached only under the same condition, and it may have side effects, so I keep it as the same single call. Each routed index still maps to the same fragment. The remaining branches, including the tip dialog, stay as they are.

Other Kotlin callers of these helpers likely hit the same error and still need a look. A test should pin two things. First, each routed index returns the delegate's fragment. Second, the auto-login setter runs exactly when the title isn't forget_title, the state is AutoLoginSecurity, and the dialog is present and not visible, and not otherwise.